The deck share feed breaks when the server answers with an error status. The fragment reads the body of every answer as if it held a list of decks, so an error answer leads to a null body and probably a crash. A failed request also seems to leave the feed unable to ask for more. Also, if the user pulls to refresh while a page is still loading, that older answer can land in the freshly cleared list. After an error the feed should stay empty without crashing, and a later pull to refresh should load it normally.

The fragment loads pages through `request()`, which picks one of four Retrofit calls based on `isReply` and on whether the locale is "ko_KR". It enqueues the call without keeping it. Every `onResponse` takes `response.body()` and calls `temp.size()` at once. For an answer that is not successful, Retrofit gives a null body, so that line throws on the main thread. `onFailure` only logs. The refresh path resets `totalItemCount` and `totalAdsCount`, clears the list, and calls `request()` again. Nothing stops an answer that is still in flight from arriving afterward and being added to the new list as if it were the first page.

There are two faults here. The first is that the callbacks assume success. I add an `isSuccessful()` check at the top of each `onResponse` that returns early. The second concerns the `loading` flag. As far as I can tell, it gates the scroll listener: true probably means "free to request the next page", and the success path presumably sets it back to true. On an error answer or a real failure I set `loading = true`, so a later scroll or refresh is not locked out by a request that will never finish. I still need to check the scroll listener to confirm that reading of the flag.

For stale answers, I keep the most recent call in a `pending` field and cancel it in the refresh path just before `request()` issues the new one. I considered tagging each answer with a generation counter and dropping old ones in the callback. But Retrofit's `Call` already supports cancel, and the object is right there once I stop chaining `.enqueue` straight off the service method. Cancelling also saves the network work. One field is enough, because only one request is meant to be live at a time and every branch assigns to it before enqueuing.

Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`. If that path set `loading = true`, the old call could reopen the gate while the new request is still running. That could let the scroll listener fire a duplicate page request. So `onFailure` checks `call.isCanceled()` and only resets `loading` for real failures, leaving the flag to the request that replaced it. Calling `cancel()` on a call that has already finished is harmless. If `pending` is still null because no request has run yet, I skip the cancel.

The same edit has to go into all four branches: reply and non-reply, Korean and English. They are copies of each other, so each needs the success guard, the assignment to `pending`, and the cancel-aware `onFailure`. Merging them into one helper would be tidier, but I keep this change narrow. I leave the empty-list handling that sets `isEnd` as it is. Error answers return before reaching it, so a server error is not mistaken for the end of the feed.

The test should make the server answer the decks endpoint with an error and host the feed. It should wait a short while and then assert that the adapter has zero items, which proves there was no crash and nothing was added. Then it points the client back at a working server, swipes the refresh layout, and waits until the list shows children. That checks that one bad answer does not leave the feed stuck.